The light screen sets its own no-title and fullscreen window in code, even though the manifest theme should provide that. This duplicates configuration, and nothing checks that the light actually stays fullscreen. Separately, the clock test fails whenever the minute changes while the activity starts. The light should stay fullscreen, and the tests should be reliable.

Screanlight's onCreate currently calls requestWindowFeature with FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on its window. I am dropping those calls and letting the activity's theme supply both, so the window setup is declared in one place. I still need to check that the manifest gives Screanlight a fullscreen, no-title theme. Without that, removing the code would quietly bring the title bar back. The existing light test only checks the launched class, brightness and the white background, so I will add an assertion that the window's attribute flags include FLAG_FULLSCREEN. That guards the behaviour whichever way it is set. I am checking one bit rather than comparing the whole flags value, because other bits may also be set.

clockShowsTheTimeOfDay compares the shown text against a time formatted after start(). If the minute rolls over between setup and that check, the test fails. I will format the "hh:mm aa" time before starting the activity, then accept either that value or one formatted afterwards. The failure message will include the text actually shown.